When the view has exactly the 3:2 ratio of the 480x320 layout (for example 960x640), the game scaling skips its update, so the offsets from an earlier size are kept and the game draws shifted. An exact-ratio view should fill the screen with no offset.

updateScale computes scaleX against 480 and scaleY against 320. If scaleX is larger, it takes scaleY as the scale and centres horizontally with offsetX. Otherwise it guards with an explicit scaleX < scaleY test, takes scaleX and centres vertically with offsetY. When the two ratios are equal, neither branch runs. The offsets, and probably scale itself, keep whatever a previous call left. After a resize from 960x540 to 960x640, offsetX would still be 75. The doc comment even describes this as expected behaviour.

Making the second branch a plain else is the smallest fix. With equal ratios, scaleX equals scaleY, so either choice is right, and that branch computes h as scale*320. That equals the current height, so offsetY comes out as 0. I still need to check that this branch also sets offsetX to 0, as the updated comment claims. Float rounding could in principle leave h a hair off the height, but the int cast should still give 0 for normal sizes. The doc comment needs updating to match. A test should call updateScale(960,540) and then updateScale(960,640), and assert scale 2 with both offsets 0.